The scan-jobs test class still carries two tests that no longer belong in it: one that pins the age-bucket thresholds from an hour up to beyond two years, and one that expects the face checker to find no face in a plain grey image or a missing file. Along with similar trims in sibling test classes, these should go, so the suite covers only what is meant to be tested here: scan jobs, the recovery DAO and related file handling.

Today ageBucketsSplitAtTheirThresholds checks each AgeBuckets predicate at its boundary: HOUR, DAY, 7, 30, 182, 365 and 730 days, one unit past each, and -1. faceCheckFindsNoFaceInAPlainImage builds an image through PhotoFiles.image and calls FaceChecker.hasFace on it and on a path that does not exist. The surrounding test classes are losing their tests for prefs, cloud defaults, reporters, the locker provider and the ad view loader in the same pass. So this is probably a deliberate narrowing of the suite rather than a repair of these two. I am removing both tests whole. Rewriting them does not fit this pass, and neither does keeping them behind an ignore annotation. The recoveryDaoEndsAtTheHiddenDatabaseName test stays, and so does the file-writing helper that ends with the ISO-8859-1 write, because other tests probably still rely on it.

The other files drop imports that only the removed tests used, and I need to do the same here. I still need to check whether AgeBuckets, FaceChecker, PhotoFiles, Color, IOException and the HOUR and DAY constants are used anywhere else in this class. I also need to check assertTrue and assertFalse, which probably remain in use. If anything becomes unused I drop it so the class compiles cleanly. Nothing new needs pinning. What matters is that the remaining tests in this class still pass unchanged once these two are gone.